The chat screen's setup code has lint-style noise that makes it harder to read: a redundant cast on a long literal, a lowercase `l` suffix that looks like a `1`, an unneeded view cast, and a bare `0` for the preferences mode. It should be tidied with no change in behavior.

In `Chattone`, `Suspand` is set with `(long) 1952249968803l`. The cast does nothing because the literal is already a long, and the trailing lowercase `l` is easy to misread as a digit. Writing `1952249968803L` keeps the same value and boxes to the same `Long`. `Choi_img` is cast to `ImageButton` from `findViewById`, but the generic return type already infers the field's type, so the cast can go. `getSharedPreferences("BstDevStd.chatalgerie", 0)` passes a magic number. `Context.MODE_PRIVATE` is the named constant for that same value, so the stored file and the `appchatlang` lookup are unaffected.

`UserFragment` has a matching magic-number compare: `newState==0` in its scroll listener. I'll swap that for `RecyclerView.SCROLL_STATE_IDLE`, which has the same value. I don't rewrite the odd field names like `Suspand`, because renaming them would touch more code than this cleanup is meant to. No test needs to change. The screen, preferences and paging should behave exactly as before, which a build plus a quick scroll and language check would confirm.